When a user votes on a garment's sticker (alerta, me gusta, or lo tengo/lo tienen) and the server confirms the vote, the icon turns pink and the count goes up. But tapping the sticker again sends another vote request instead of behaving like a sticker that was already set. After a confirmed vote, the sticker should act the same as one that loaded already voted: a tap shows the already-voted message and sends no new vote.

Each sticker currently has two paths. If `isEstado()` is already true when the row is built, the button gets the pink icon and a toast-only listener such as `yaVotadoListener` or `yaLoTengoListener`. Otherwise the click listener sends the vote, and `onQueryTrue` changes the background, sets the count text to `getContador() + 1`, and calls `setEstado(true)`. It never swaps the listener, though. So the button keeps its voting listener and a second tap sends another request. The comment above the branch even says only the icon and count change, which matches this gap. The cause is that the success callback updates the model and the visuals but not the click behavior.

The simplest fix is to set the same toast-only listener inside each `onQueryTrue`, so a confirmed vote leaves the view in the state the already-voted branch would have built. The alternative is to check `isEstado()` inside the voting listener, but installing the listener is more consistent with how the already-voted branch works. Lo tengo is the tricky case. Both `lotengo` and `lotienen` trigger the same vote, and two separate `onQueryTrue` callbacks update both icons, so both buttons need `yaLoTengoListener` in both callbacks. `onQueryFalse` and failure must still leave the listener alone so the user can retry, and I'll update the comment to say the listener changes too. A test should confirm that after a true reply a second click sends no request and shows the toast, and that after a false reply a second click still votes.